When the new cart (cart2) is switched on for a user, the cart tab still shows and edits the old stored cart. A line deleted from the tab and then restored does not go through the cart2 endpoints, so the cart2 kept on the device and on the backend falls out of step with what the user sees. With the new cart on, the tab should show the stored cart2, and deleting or restoring a line should go through cart2. After a restore, the tab and the stored cart2 should both have the line back and no deleted lines left.

Today CartLoader's observeUseCase takes GetCartScreenFullCartUseCase and maps each success through app.ordering.mapper.CartUiMapper into UiCartFull, whatever the toggle says. In AppComponent the line actions (count, removal, restore, hiding) also go to the old cart repositories. So a user with cart2Enabled and the new_cart_checkout_app tag sees v2 cart data, and a delete or restore never reaches v1/cart2 or fullCart2Storage. The cause is that neither the loader nor the action wiring reads the toggle.

I want the toggle to decide at one point and not be scattered through the loader. I'll give CartLoader a single CartScreenUseCase that holds orderingFeatureToggle. When cart2 is on it streams GetCart2ScreenFullCartUseCase: it loads v1/cart2 through GetCart2UseCase, then follows fullCart2Storage and maps the result through the factories2 CartUiMapper. When cart2 is off it keeps the old GetCartScreenFullCartUseCase and mapper path. The factories2 mapper needs to match the UiCartFull fields the screen reads, such as availableItems, deletedItems and a numeric potentialBonuses, and its imports need cleaning up. For the actions, AppComponent reads getNewCartCheckoutEnabled$belmevo_app(). The flag is internal to Kotlin, so Java has to call the module-mangled getter. That value picks the cart2 repository, SaveCart2UseCase and the restore use case. I could branch inside the fragment instead, but that would spread the toggle through the view code.

Edge cases. The toggle is read from stored remote config plus analytics tags, so it has to be set before the cart tab builds its use cases. If the lazy values come from a stale config, the tab probably stays on the old cart. Restoring through cart2 must clear deletedItems in storage as well as in the UI. The line order can differ between carts, so I'll sort before comparing.

The test should turn cart2 on the same way Ordering2ScreenTest does: write ordering config with cart2Enabled into pref_ordering_remote_config, set the modified tag in analytic_app, and wait until cart2Enabled reads true. It adds SKUs 3001 and 2001, opens the tab and deletes "Northpeak rain jacket", then checks it appears among the deleted lines. It then taps Restore and checks that the sorted lines are the yoga mat at 1 990 ₸ and the jacket at 8 990 ₸, with no deleted lines. Finally it reads fullCart2StorageProvider directly and checks that the available SKUs are 2001 and 3001 and deletedItems is empty. That last check pins the behaviour to the stored cart2, not just to the view.